PlaybackStateUpdater updates the shorts capture screen's recorded-length label through TimeLabel's static setLabelText, which TimeLabel does not define. The label's text therefore cannot be set. TimeLabel needs that setter so the label shows the recorded length in whole seconds.

Today TimeLabel holds only the shown duration in milliseconds. PlaybackStateUpdater reads it with getDurationMs before it changes the label text and stores the new value afterwards. The class comment refers to a static setLabelText, but the class has no such method, so the text update cannot resolve. The simplest form matching that static call is a static method that takes the label view and the string and passes the string to the view's setText. The view is a YouTubeTextView. I keep the method static rather than making it an instance method because the comment describes it that way, and PlaybackStateUpdater probably calls it in that form, though I still need to check its exact argument order.

The durationMs bookkeeping stays as it is; the setter touches only the view's text. I also update the class comment so it says what setLabelText does. A test should check that the view's text after the call equals the string passed in, for example the recorded length in whole seconds.